Text in the pin pad's input fields shows up larger than the style asks for. On devices with higher density or a larger font-scale setting it grows further. The configured text size should be applied as-is, so the pin pad looks as designed on every screen.

Both styling helpers, styleTextInput on TextView and styleEditTextInput on EditText, read the size with resources.getDimensionPixelSize(styleTextInputPinPad.sizeText). That call has already turned the dimension into pixels. The result is then passed to the one-argument setTextSize, which treats the number as scaled pixels and multiplies it by the display's scaled density a second time. An existing comment in styleTextInput even describes this double scaling. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX in both helpers, so the pixel value is used unchanged. I also need to reword that comment.

Another option is to read the raw dimension and pass it as SP. That would mean converting back from pixels and adds rounding noise. Passing pixels matches what getDimensionPixelSize already returns. If sizeText is defined in sp, the user's font scaling still applies once, through the resource lookup. A test should check that textSize equals the resource's pixel size on a device whose density is not 1.